When I log in, the cash box in use should start the session with a balance of zero, even if the database still holds leftover cash from earlier sessions. The saldo field should then keep following that box's cash as it changes.

The current test, elSaldoSigueALaCajaActual, logs in on a fresh database and checks that jtxtSaldo reads "0.0". There every box's efectivo is probably already zero, so the test cannot tell a real reset from a default value. To pin the behaviour down, I first log in as admin and put 300.0 on every Caja from AuxSuc.getCaja(). I persist each one with ControladorBD.actualizar. Then I call reiniciar() and log in again. I seed all boxes, not just the current one, so the result does not depend on which box ends up as getCajaActual().

After logging in again, the test asserts two things. The current box's efectivo is 0 in the model, not only in the text field. The field reads "0.0". The existing check stays: setting 250.0 on the current box makes the field show "250.0". The test name should say both that the balance starts at zero and that it follows the current box.